Double tap to lock does not work in practice. The launcher locks by calling the device policy manager's lockNow, which needs a device admin the user never grants. The settings row therefore refuses to turn on and shows "Lock screen unavailable" on almost every device. Locking should instead go through the launcher's accessibility service once the user turns it on. The settings should explain this first, then send the user to the accessibility settings. On Android 9 and later the feature should become usable. Below Android 9 it should stay refused.

Right now the double-tap handler in SwitchRunnable, mode 29, takes the TapDetector's context, looks up DEVICE_POLICY_SERVICE and calls lockNow. The launcher is not a device admin, so this can't work for real users, and LockScreenState is left reporting the action as unsupported. The tests match that. In SectionScrollControllerTest the double-tap case asserts KeyguardManager.isKeyguardLocked() is true, which only holds because Robolectric's shadow goes along with it. The negative case asserts the keyguard stays unlocked.

I'll add an accessibility service class with a static volatile `running` field. onCreate sets it and onDestroy clears it. The lock path calls performGlobalAction(GLOBAL_ACTION_LOCK_SCREEN) on it when it is non-null and does nothing otherwise. That action only exists from Android 9 (P). LockScreenState.refresh() therefore works out `supported` as "P or later and the service is on", and `showDialog` as "P or later but not yet on". Below P the old "Lock screen unavailable" refusal still applies. refresh runs in the constructor and each time the settings screen is built, because the user comes back from the accessibility settings with the service now on. A static isOn(Context) reads ENABLED_ACCESSIBILITY_SERVICES and matches the flattened component name. The Sesame dialog currently checks only for the package prefix, so it should use the same helper. I thought about having the lock path check isOn rather than `running`. But only a live service instance can perform the action, so the null check is the honest guard.

Edge cases: the service can be enabled in settings but not yet bound, and in that case the tap silently does nothing. The lock runs as a posted task, so the tests have to idle the main looper before they inspect anything. The disclosure-accepted preference and the jump to ACTION_ACCESSIBILITY_SETTINGS live in the settings flow and its test. How the service is declared, its XML config and the disclosure strings still need a look elsewhere.

For this test, I'll set up the service with Robolectric.setupService before the double tap. After idling, I'll assert that the shadow's getGlobalActionsPerformed() is exactly a singleton of GLOBAL_ACTION_LOCK_SCREEN. In the negative test (tap-to-lock off, or SEARCH mode), I'll assert that the list stays empty after idling. Both tests must call service.onDestroy() at the end so that `running` doesn't leak into other tests. The KeyguardManager import goes away.